The game screen's view state no longer matches the GameView contract. The interface now has an authorization-state callback and a call to show or hide the cashback content. The view state still routes "setupAuthViews" through an old, unclearly named method, it takes the old cashback info type in showGameInfo, and it has no commands for showing cashback content or the progress indicators. As a result the screen cannot build against the interface. When a view reattaches, it also cannot get back its cashback visibility or progress state. The view state should cover the whole interface with the same replay behaviour as the existing commands.

BririZa$$State is the view state class that stands between the presenter and every attached GameView. Each interface method is wrapped in a ViewCommand subclass. The state calls viewCommands.beforeApply, returns early when hasNotView() is true, otherwise forwards to each view, and then calls afterApply. SetCashBackCommand carries the cashback info and currency together, so a replay never mixes values from different calls. SetupAuthViewsCommand is tagged "setupAuthViews" but calls setProgressVisible15. All of these use AddToEndSingleStrategy, so only the newest command for each tag is kept for views that attach later.

The cause is that GameView has moved on. It now declares updateAuthorizedState(isAuthorized) and showCashbackContent(show), and it already declares showProgress(visible). The cashback info type passed to showGameInfo has become CashBackInfoResult from the gamesmodel cashback models package, so the old cashbackinfo import and the CashBackInfoModel field and parameters no longer fit. setProgressVisible is probably inherited from the parent GamesView, or another base interface, so it needs a command here too. That should be checked. A view state that does not implement every abstract method will not compile.

For the auth method I am keeping the "setupAuthViews" tag and the authorized field. I only point apply() and the override at updateAuthorizedState, and I fix the comment that names the old method. Adding a separate command for the new name would leave a dead one behind, and giving it a new tag would change what gets deduplicated. For the three missing methods I am adding one command each in the existing pattern: the class, a final field, a constructor that sets the tag and AddToEndSingleStrategy, apply() forwarding to the view, and the override doing the before/hasNotView/loop/after sequence. I could hand-write plain forwarding methods without commands instead, but then the latest state would not reach a view that attaches after the call. These are exactly the visibility toggles that should survive recreation.

For the edge cases: showProgress and setProgressVisible get separate tags, "showProgress" and "setProgressVisible". Both can therefore sit in the replay queue at once, and a reattached view may receive both in the order they were issued. That is acceptable because each holds only its own latest value. When no view is attached, the command is still queued by beforeApply before the early return, so nothing is lost. The cashback command keeps info and currency paired, and only its type changes.

Other places need a look. The presenter calling showGameInfo must pass the new result type. Its current import of cashback.CashBackInfoModel and its use of fields like monthGame need to line up with whatever GameView's showGameInfo now takes. Every GameView implementation has to rename setProgressVisible15 and implement showCashbackContent and updateAuthorizedState. Any caller of the old name must switch over.

A test should attach a mock GameView after calling updateAuthorizedState, showCashbackContent, showProgress and setProgressVisible with several values, then check that each method is replayed once with the last value. It should also check that live calls reach an attached view directly, and that showGameInfo delivers the same info object and currency together.